In a photo memo, the crop dialog misbehaves. Back should leave the crop open, not close it. Dragging the frame by its corners towards the picture's edges can push it off the picture, so no cut comes out. After the picture is turned, the frame lands in the wrong place, and asking for the cut a second time gives a different result than the first. The frame should stay on the picture, and the same frame should always give the same cut.

In cropView, getCropBitmap assigns the rotated copy back to orginalBitmap. Every later call therefore turns an already turned source by sumDegrees again, and the same frame cuts differently. I keep the turned copy in a local and cut from that, so orginalBitmap stays unturned. The size-change code reads mBitmap's size directly, but on a later size change mBitmap is already reduced, so I divide by reductionRatio to get back to the source's scale. Choosing the fitting side by height > width ignores the view's shape. Comparing height×viewWidth against width×viewHeight picks the side that is longer relative to the view. The right and left corner handles clamp on the wrong sign of Xdx, so a drag towards the right edge is never held at bitmapRight. I flip that condition to Xdx < 0.

The quarter-turn mapping of the crop rectangle applies one fixed turn and assumes a square view. I rotate about the view's centre instead, applying the centred mapping once for each quarter in degrees, with negative angles normalised. The test opens the crop on a picture shown 300×225 in a 300 px square. It checks that back keeps the dialog showing, then drags the corners out past each edge and requires a non-null cut. Finally it turns the picture once and checks that two consecutive getCropBitmap calls both give height 400, which pins the repeated-rotation fix.